When someone creates a group and, on the new group's settings screen, picks a logo from the camera or the gallery, the picture does not end up as the logo. The logo menu hands its result back under the codes that the settings screen treats as the cover, and the cover menu does the reverse. A new group is created without the chosen logo, or with it in the wrong slot. Picking a logo should upload that picture as the logo and save it in the group's settings. The creation-flow test should cover this path too.

Today `SettingsItemCallback.onImageClick` builds an `UploadMenuDialog` offering camera, gallery and remove. For the logo it sets `cameraRequestCode` to 1012 and `galleryRequestCode` to 1022. For the cover it sets 1011 and 1021. The comment above the method states those same pairings. The activity, however, uploads a result with the first code of each pair (1011 for camera, 1021 for gallery) as the logo and one with the second code as the cover. So every logo pick comes back as a cover upload, and every cover pick as a logo. Nothing errors; the picture just lands in the wrong field. That probably explains why the logo setting never held the chosen image.

There are two possible fixes: swap the codes in the callback, or swap how the activity dispatches results. I am changing the callback, because the activity's mapping is the one the upload and form-data side depends on. I also want to leave the result handling alone. The comment has to change with the codes. I will also make it say plainly which code the activity treats as logo and which as cover, so the pairing is written down where the codes are chosen. The rest of `onImageClick` stays as is: the remove actions, `isFirstCreate` and `galleryPermissionTask` keep their current `isLogo` conditions.

Other places may also depend on these numbers, such as permission-result handling tied to `galleryPermissionTask` or anything else that switches on 1011 to 1022. They still need a look so the logo and cover paths agree everywhere.

The existing `aGroupIsNamedSetUpCreatedAndDescribed` test in `CreateGroupActivityTest` goes through naming, settings and creation, but it never touches the logo. That is why this went unnoticed. I will extend it on `NewGroupSettingsActivity`. It will click the logo control in the first settings row, pick the gallery entry (position 1) in the dialog that opens, and take the picker intent from `getNextStartedActivityForResult`. It will then return `RESULT_OK` with an `image` extra carrying an `Image`.

That image needs a real file. A small helper writes an 8×8 PNG into the app's cache directory and returns its path. The test then waits with `idleUntil` until `formData.logoUrl` begins with the stubbed server's file-upload prefix. Finally it asserts that the saved settings' `logo` equals that URL, alongside the existing colour and `g_approve` checks. This pins down both halves of the bug: the gallery result has to be routed to the logo, and the uploaded address has to reach the group's stored settings. The test method now declares `throws Exception` because the helper writes a file. The cover path gets no test here; that is a gap worth noting.